Several Compose UI files have stray imports sitting right under the package declaration, above the sorted block, most often the Gray55 colour and a few androidx ones. The import lists should be in proper sorted order so they read cleanly and stop producing noisy diffs and lint warnings.

In the transaction history file, the import of com.evrerio.us.ui.resources.Gray55 sits right after the package line, ahead of the androidx imports. That looks like it was added quickly or by a tool that prepended it instead of inserting it in order. The same pattern shows up in the chat element files and the search component, where Gray55, sp, Text and Row are placed at the top. The fix is to move each one into its sorted position. Gray55 goes in its alphabetical place among the resources imports, between Black28 and GrayBC in the transaction history file. The androidx entries go next to their siblings.

I'm only reordering, not removing, because these symbols are probably still used in each file, and dropping them would break compilation. Running a full optimize-imports could also pull in unrelated changes. Other files likely have the same issue and should get the same treatment. No behaviour changes, so a successful build and a clean lint import-order check are the things to confirm.